The footprint screen's error and empty states build their vertically scrolling container through `FanclubChatController`, a fan-club chat class that happens to expose scroll helpers. That ties a generic screen to an unrelated feature class and makes the modifier chain hard to read. These states should build their scroll behaviour directly from the standard Compose scroll APIs, and behave exactly as before.

Today both the error branch (ordinal 1) and the empty branch (ordinal 2) build a full-width modifier and pass it to `FanclubChatController.scrollable` together with `FanclubChatController.rememberScroll(session)` and `true`. The scroll behaviour itself is fine. The problem is where it comes from: a chat controller is acting as a grab-bag of utilities. The same pattern shows up elsewhere, where `FanclubChatController` proxies `drawBehind`, `checkArgument`, `checkState`, `checkNotNull` and `warn`. So this is one part of a wider untangling, and those call sites need the same treatment.

I'll call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` in androidx.compose.foundation directly, using their fully expanded argument forms. For the scroll state that means initial value 0, the composer, and then 0 and 1 as the last two arguments, which I read as the changed and default-mask parameters. For the scroll modifier it means `true`, `null` and `false`, which I take to be enabled, no fling behaviour and not reversed. I still need to confirm that the old helpers passed these same values, so neither state changes its scroll direction or fling behaviour.

Whatever replaces `FanclubChatController` as a home for these helpers still needs a look. A good test checks that both states still scroll vertically when their content overflows and that nothing is reversed.